On a Samsung device where the image filter native library isn't present, initialization doesn't fail cleanly. The failure to load the library is either ignored, so the caller believes setup succeeded and crashes later, or it escapes as an unchecked linkage error instead of the SDK's normal "unsupported" exception. Initialization should report the device as unsupported whenever the library can't be loaded. The library copy in the filter package's data directory should also be used only when that package belongs to the system image, so a same-named package from elsewhere isn't picked up.

Right now `initialize` checks the brand and manufacturer against "Samsung" and then calls `loadLibrary("ImageFilterLibs")`, ignoring the boolean it returns. `loadLibrary` first looks for `lib<name>.so` under `/data/data/` plus `SIMAGE_FILTER_NATIVE_PACKAGE_NAME`. If the file exists it calls `System.load`, falling back to `System.loadLibrary`. Otherwise it goes straight to `System.loadLibrary`. Both fallbacks catch only `Exception`. A missing or broken library surfaces as `UnsatisfiedLinkError`, which is an `Error`, so those `return false` branches probably never run. The error escapes `initialize` unchecked, and a caller catching `SsdkUnsupportedException` never sees it. When the method does return false, `initialize` drops the result anyway.

I'll widen both catches to `Throwable`, matching the one around `System.load`. Then `initialize` needs to act on the result and throw `SsdkUnsupportedException` when loading fails, with a message saying the library is not installed. I'll give it a code distinct from the vendor rejection's 0 so callers can tell the cases apart; which value the other SDK modules use for that case still needs a look. I'll also update the javadoc to name the new failure.

For the data-directory path, the file existing is not enough. I'll also require the owning package to be flagged `FLAG_SYSTEM`, read via `getApplicationInfo(SIMAGE_FILTER_NATIVE_PACKAGE_NAME, 0)`. That flag also stays set on updates to a system app, so an updated filter package still qualifies. A `NameNotFoundException` counts as not a system package, and the code then falls back to the normal library search path instead of failing. To run this check, `loadLibrary` needs the `Context`, so its signature gains that parameter. It is package-private, so other callers in the package probably need updating, and I'll check for them. The data-directory check alone could have skipped the package lookup, but it would accept a file from any package with that name.

The test should set the build brand to "samsung" on a Robolectric environment where neither the data-directory file nor a system copy exists. It should then assert that `initialize` throws `SsdkUnsupportedException` with the "Library is not installed" message, not an `UnsatisfiedLinkError`. The existing vendor-rejection tests should keep passing unchanged.